In this utility file, several public helper signatures use single-letter import aliases for standard Kotlin types. `kotlin.sequences.Sequence` is imported as `e` and `kotlin.ranges.ClosedRange` as `g`. Anyone reading or calling `sequenceToList`, `rangeContains`, `rangeIsEmpty`, `lineSequence` and the other sequence helpers sees parameter types like `e<T>` and has to scroll to the imports to learn what they are. The file also sits next to other one-letter names, so this invites mistakes. I want these signatures to show the real standard-library type names, with behaviour left exactly as it is.

The file aliases two standard-library types on import: `Sequence` as `e` and `ClosedRange` as `g`. These aliases appear in the signatures of `sequenceToList`, `iteratorToSequence`, `sequenceToCollection`, `lineSequence`, `sequenceToTarget`, `mapSequence`, `rangeContains` and the `rangeIsEmpty` extension. The function bodies call ordinary standard-library operations: `iterator.asSequence()`, `reader.lineSequence()`, `sequence.map`, and comparisons against `start` and `endInclusive`. So the aliases add nothing but indirection. They also make these helpers hard to tell apart from the project's other single-letter imports, such as `c`, `d` and `n`, which point at unrelated project classes.

An import alias is purely a compile-time renaming. Swapping `e<T>` for `Sequence<T>` and `g<T>` for `ClosedRange<T>` therefore produces identical JVM signatures. Callers anywhere in the project keep compiling, and nothing about overload resolution or binary compatibility moves. That is what makes this safe to do in place. Adding a new typealias with a friendlier name would still hide the real type. Renaming the functions is not needed, because the confusion is in the types, not the function names.

Once the aliases are dropped, both alias imports should go as well. Otherwise they linger unused, and someone might reintroduce `e` or `g` later. I need to make sure nothing else in the file still refers to `e` or `g` as a type. Other files might declare their own local `e` or `g` identifiers, but removing these imports cannot affect them. Inside this file, the names `Sequence` and `ClosedRange` resolve to the standard library through default imports. The one thing to check is that no same-named import from another package would shadow them.

While I'm in `iteratorToSequence` and `lineSequence`, each one assigns the result to a local explicitly typed with the alias and then returns it. With the alias gone, that local only restated the return type, so returning the expression directly is clearer and equivalent. I'll keep the existing KDoc comments as they are. The comment on `lineSequence` about single iteration still holds, since the underlying `reader.lineSequence()` call is unchanged.

There is one subtle point about `rangeIsEmpty`. It is a public extension on `ClosedRange<T>` with `T : Comparable<T>`. Writing the receiver type out makes it obvious at a glance that this is an extension on ranges, which the `g<T>` receiver obscured. `rangeContains` keeps its inclusive bounds on both ends, with `>= 0` against `start` and `<= 0` against `endInclusive`. I'm not touching that logic.

Tests don't need new behaviour checks, since semantics are unchanged. Still, a small test should pin down a few things. `sequenceToList` on an empty sequence, a single-element sequence and a multi-element sequence should return the expected contents. `rangeContains` should be true at both endpoints and false just outside them. `rangeIsEmpty` should be true exactly when `start` exceeds `endInclusive`. `lineSequence` should yield each line of a small reader. `mapSequence` should apply its transform lazily to produce mapped values. These confirm the signature cleanup compiled against the real standard-library types and left results intact.